Tapping a push notification in the app does not hand the message to the launch screen the way the launch screen expects. The launch screen reads the notification extras under the push entity key, the same way the app's own push handler delivers them. It should open with the message there, for example its type and team id, so the tap reaches the right content. The receiver also still matches an old package name instead of the app's current one.

Today NotificationIntentFactory only puts the nested path into the bundle, as JSON under the "JMessageExtra" key. It then sets the action to PushConfig.launchActivity. The launch screen reads a parcelable under SaasPushEntity.KEY_PUSH_ENTITY, which the app's push handler provides, so a notification click gives it nothing it can use. I would rather put the extras into the bundle alongside the existing key than change the launch screen or drop "JMessageExtra", since something else may still read that key. That needs a look. I parse notificationExtras with Gson into SaasPushExtrasData and put it with putParcelable. Extras that are empty or missing are an edge case: fromJson may return null there, and the launch screen should probably tolerate that.

The receiver's package check also has to change, from "io.dcloud.H576E6CC7" to "com.daltato.saas". Otherwise the navigation branch is never taken. A test should deliver an opened notification with data type "3" and dept_id "7701". It should then check that the started intent resolves to LaunchActivity and carries SaasPushExtrasData whose data has type "3" and teamId "7701".